In the collection/footprint screen, after the main fragment's view is created again (for example after navigating away and coming back), tapping edit, select-all or delete no longer acts on the lists actually shown. The bottom bar appears, but the visible tabs do not enter edit mode. Both tabs should respond to these actions every time the view is rebuilt.

Each time the view is built, this code creates a fresh MyCollectionFragment and MyFootprintFragment, stores them in mycollectionfragment and myfootprintfragment, and adds them to fragmentList. The pager probably goes through the child fragment manager, which already holds the earlier instances and hands those back to the ViewPager. So the fields end up pointing at new fragments that are never attached. The edit, select-all and delete handlers further down probably reach the tabs through these fields, so they act on detached adapters while the visible lists stay unchanged.

The fix is to create each tab only when its field is still null and otherwise reuse the existing instance. Then the fields stay equal to what the fragment manager restores. I could instead look the fragments up by tag in the child fragment manager, but guarding the construction is simpler and keeps the selection callbacks as they are. Those callbacks only read mycollection_viewpager and selectedNum when they fire, so an old listener still sees the current views, as long as those fields are set again on rebuild. That still needs a look. fragmentList also needs a look: if it is a field that is not cleared, it may fill up with duplicates. The test should tap edit after the rebuild and assert that both pages' adapters report isEdit().